The activity-model banner view starts its image-list request when it is inflated, and nothing stops that request when the view leaves the window. The callback can then run against a view that is no longer on screen, and the subscription outlives the view. Stop the in-flight request when the view detaches. If a detach cuts the request short and the same view is attached again, the request should run once more, so the AI-model and shop images still show instead of staying hidden.

Right now onFinishInflate hides ivAiModel and ivShopCard, then subscribes to getAiImgListData on the io scheduler and observes on the main thread. It throws away the returned subscription. Nothing holds onto it, so nothing can cancel it. When the view detaches, for example when a fragment's view is torn down or the view is removed from a list, the network call still runs to the end. The success callback then touches binding views and probably loads images through GlideImageLoader on a view nobody can see.

I'll move the request into its own method, loadActivityModel, and keep the returned Disposable in a field. In onDetachedFromWindow I dispose it only if it is still live, and I call super after that. Just disposing has a cost. A view that is detached and later reattached, which happens with view recycling or fragment transitions, would keep its images hidden for good, because the request only fires from onFinishInflate. So when a detach interrupts a live request, I set a reloadOnAttach flag. onAttachedToWindow clears the flag and requests again. I don't reload on every attach. If the request already finished, the views already show the result, and a refetch would just repeat the call. The initial attach after inflation leaves the flag false, so it doesn't start a second request.

Edge cases. The error path only prints the stack trace, and the Disposable counts as disposed once the stream ends, so a detach after a failure doesn't schedule a retry. Tests should pin down three things. Detaching mid-request disposes the subscription, and the callback never runs. Reattaching after that starts exactly one new request. Detaching and reattaching after the request has finished makes no new call.